Inside the post-silence "micro breach" torch behaviour, the block that scans for nearby wall torches and quietly rotates one the player cannot see uses cryptic one- and two-letter local names (sp, t, ts, nd). That makes a dense, nested stretch of entity logic hard to read and review. The wanted result is clearer, descriptive local variable names for the scanned position, the chosen torch, its block state and its new facing. Behaviour, logged events and anomaly records must stay exactly the same.

Right now this code walks a box around pos, from -12 to 12 on x and z and -3 to 3 on y. Every WALL_TORCH it finds goes into a list as an immutable BlockPos. If the list has anything in it, the code picks one entry at random. When canPlayerSeePosition says the player p cannot see it, the code reads the block state, rotates WallTorchBlock.FACING clockwise and writes the block back with flag 3. It then logs "micro_torch" through mem.logEvent and records a "micro_breach_torch" anomaly. The logic is fine. The trouble is that names like sp, t, ts and nd make a reader stop and reconstruct what each one holds, and t in particular is easy to misread.

I am renaming only: sp becomes scanPos, t becomes torchPos, ts becomes torchState, and nd becomes newFacing. I am leaving old as it is, since it reads fine next to newFacing. I considered pulling the scan out into a helper method, or importing WallTorchBlock and BlockState to drop the fully qualified names. I am not doing either here. They would widen the edit past a pure readability pass and risk touching imports elsewhere in what is probably a large file. All of these names are local to this block, so there are no other callers to update. I do still want to confirm that none of the new names shadow an existing field or an outer local in the enclosing method.

The event detail string still reads "breach_" plus the facing name, and the anomaly message text does not change. A test should therefore pin that, when a hidden wall torch exists in range, exactly one torch ends up rotated clockwise. It should also check that the logged detail matches the new facing, and that nothing changes when the player can see the chosen torch.